Content URIs rewritten from Google Cloud bucket paths to the CDN host lose their percent-encoding. Signed URLs whose path or query contains escaped characters (such as %2F or %3D in a signature) come out decoded and then fail at the CDN. The rewrite should keep path, query and fragment exactly as given.

Right now the resolver parses the URI, strips each prefix in googleCloudContentPrefixes from url.path, and rebuilds it with the five-argument URI constructor using url.query and url.fragment. Both getters return decoded text. The constructor then re-quotes only the characters that are illegal in each component. So an escaped %2F, %3D or %2B in a signature query comes back as a bare /, = or +. The string changes, and the signature probably no longer matches. I'll switch to rawPath, rawQuery and rawFragment and build the string myself, as scheme, "://", CDN77_HOST, path, then "?query" and "#fragment" only when present. I won't use the multi-argument constructor at all, because it would quote the percent signs in the raw values again.

Edge cases: a missing query or fragment must not leave a stray "?" or "#". Since the prefixes are matched against the raw path, a prefix containing characters that would normally be escaped would now have to be written encoded, which is probably not a concern for bucket names. Unparseable input still falls back to the original string. Tests should pin down three things: a signed URL keeps %2F and %3D intact, the example /prod-bucket.example/a.mp3?x=1 still maps to /a.mp3?x=1 on CDN77_HOST with its scheme kept, and URLs without a query or fragment get no trailing separators.